The company signup web view screen no longer builds against the current app and library code. Several helpers it depends on have been renamed or reshaped. These include the login helper, the theme enum's package, the session prefs fields, the DI extension and import calls, the header builder, and OkHttp's cookie accessors. The user signup screen has the same breakage. Please bring this activity up to date so it compiles again and behaves exactly as before. It should still mark the signup as finished, forward only the "signup" cookie, honour dark mode, and hand off to login with the right URL.

Today the activity builds its retained DI by extending the closest parent with `copy = c_2.e_2` and importing `app.diModule()` from `JalvolorApp`. What that copy constant means is unclear from its name. When the web page reports a session, the activity calls `sharedSessionPrefs.setUserFinishedNewSignup(true)`. It then builds a login intent from `"https://$domain.${LoginFlow.getApiTld()}"`. Before loading, it reads `sharedSessionPrefs.webSignupUrl` and copies the stored cookie named "signup" into the WebView `CookieManager` using `name()`, `value()` and `domain()`. It calls `buildHeaders(binding.webView, appTheme.colors == CuiTheme.DARK)`. Force-dark on older WebViews is also keyed off `appTheme.colors`.

None of these references line up with the code around the activity any more. The login helper is now `LoginHelper`, and it exposes `getProfileUrl()` for the host suffix. `CuiTheme` lives in the `theme` package, and the app theme exposes it as `pdTheme`. The session prefs use a settable `isAndroidSignup` property and a `signUpCompanyRedirectUrl` field. The application hands out its module through `getDiBinding()`, which matches how the dialog fragment base now imports it. `buildHeaders` is an extension on the WebView that takes the dark flag. OkHttp's `Cookie` exposes `name`, `value` and `domain` as properties rather than calls. The sibling `SignUpUserWebViewActivity` needs the same treatment, so I keep the two screens consistent.

The fix is a straight migration, not a redesign. The surrounding code offers other shapes, such as moving this activity onto a shared base like the dialog fragment's `DI.lazy` setup. That would change lifecycle behaviour: `retainedDI` is what keeps this DI across configuration changes. So I keep `retainedDI(false)` and swap the copy argument to `Copy.All`. I want every parent binding carried into the retained container. The dialog fragment uses `Copy.NonCached`, and that difference is probably worth a second look, but I do not change the fragment here. Import with override stays `true`, so app bindings can still replace parent ones.

I need to watch a few edge cases. The cookie lookup must still match exactly "signup". If no such cookie exists, the page loads with no cookies, as the comment says. The three `setCookie` calls keep their order and content: name=value, then the domain, then `secure=true`. The dark-mode branch keeps the algorithmic-darkening path first, with `FORCE_DARK` only as the fallback. Only the source of the theme changes. The login URL must still be `https://` plus the domain, a dot, and whatever `LoginHelper.getProfileUrl()` returns. I should check that this returns a bare host suffix and not a full URL, otherwise the scheme would be doubled. `finish()` after `startActivity` stays, so back navigation does not return to signup.

Other things have to change alongside this. They include the user signup activity, the dialog fragment base's DI wiring, and the screens using the new theme and analytics names. They also include wherever `isAndroidSignup` and `signUpCompanyRedirectUrl` are defined and read. I should confirm that whatever previously read the "finished new signup" flag now reads `isAndroidSignup`. Otherwise the post-signup behaviour downstream would silently stop firing.

A test should cover several things. On a successful session message, `isAndroidSignup` becomes true. The login intent carries the expected URL and domain. Only the "signup" cookie is pushed into `CookieManager`, with its domain and the secure attribute. With no such cookie, no cookies are set. The header builder receives `true` exactly when `pdTheme` is `CuiTheme.DARK`. Finally, the URL loaded is the one from `signUpCompanyRedirectUrl`.